Querying whether biometrics is set up on the device is a method call, `isBiometricSetupOnDevice()`. Related interfaces are being moved to read-only properties for boolean state checks, such as `isShowing`. Callers should be able to read `isBiometricSetupOnDevice` as a property on the local authentication service, and the service should behave the same.

Right now `LocalAuthenticationService` overrides `isBiometricSetupOnDevice()` as a function. The body is a try block whose comment says that a null from a missing manager counts as false, so the device is treated as not set up. `authenticateBiometricsAsync` calls it before any key work and fails fast with `NoFingerprintsEnrolled` when it returns false. The need is consistency: the sibling `LocalXAuthenticationService` and interfaces like `IOverlayView`, `IBusyIndicatorView` and `ILoadingAlertViewController` are switching to `val` properties. The shared interface these services implement probably declares it as a `val` now, so the override has to match or it won't compile.

I'll turn it into `override val isBiometricSetupOnDevice: Boolean get()` and keep the body as it is. A custom getter rather than a stored value matters, because enrollment can change while the app runs and each read has to re-check. The guard in `authenticateBiometricsAsync` switches to the property read. Any other callers still using the call syntax need a look. A test should confirm the getter still returns false when the manager is missing, and that authentication still short-circuits with `NoFingerprintsEnrolled`.